The lyric switching code in SwitcherTextTask is hard to read. Every settings lookup is copied into a throwaway numbered local (settings, settings2 … settings7) of type Config before one getter is called on it. There is also a stray local holding LyricModule.INSTANCE that exists only to be passed into a reflective get. The result is noise that hides the actual animation logic for the title and lyric views. I would like this block tidied so each setting is read in one clear line. Behaviour must stay exactly the same: the same values, the same order, the same animations.

Inside the lambda that SwitcherTextTask runs, there are three groups of settings reads. When LyricModule.flag is set, the title view gets its interpolator, duration and animation name. Then the lyric view gets the same three values. Finally whenLyricShow is read. Each read first calls SettingsStore.getInstance(), stores the result in its own Config-typed local, and then calls a getter on that local. None of those locals is used again, so they are pure ceremony. The title text is read through LyricModule.titleText.get(lyricModule, LyricModule.hookSpecs[1]), where lyricModule is just a copy of LyricModule.INSTANCE with no other use.

The fix is to inline everything. Each value becomes SettingsStore.getInstance().getX() assigned directly to a typed local, such as titleInterpolator, animationDuration or whenLyricShow. I could instead fetch the store once and reuse a single local. That would change how often getInstance() is called, though, and I would rather not assume it is a stable singleton. The call count and order only stay identical if every getInstance() call stays where it is. Inlining also needs no new names. The reflective get keeps its receiver, now written as LyricModule.INSTANCE directly.

Once the Config locals are gone, the only reference to cn.quarenix.torsavo.config.Config in the visible code goes with them. Its import should be dropped so there is no unused import. The rest of the file should still be checked for any other use of Config before the import goes. The return type of getInstance() is unchanged, so the getter calls resolve the same way.

Evaluation order is the main thing to preserve. For the title, the order must stay fadeIn, then setText, then interpolator, duration and animation. The lyric path must likewise stay fadeIn, then setText(this.text), then its settings. The whenLyricShow read must still come after the lyric animations are set. The StringDecoder comparisons and the random-animation branches stay exactly as they are. I am not reading or touching the encoded constants passed to StringDecoder.decode. The flag clearing later in the block is also left alone.

This is a pure readability change, so a test should confirm nothing moved. Driving the task with the flag set, the title view should receive the reflectively fetched text and the same in/out animations as before for each title animation setting. With the flag clear, only the lyric view should update, taking this.text. The lyric view's enter and exit animations should still share one random pick when the setting matches. Each whenLyricShow value should still fade the other switcher out, fade it in, or leave it unchanged, as it does today.